The payment screen builds its toolbar title by force-casting the selected menu item's payload to a checkstand type. That cast is unchecked and brittle. The item should carry its checkstand type directly, so the title reads it without a cast and misuse fails at compile time.

Today the title block checks `it.isHeader`. For a header it shows `"${it.merchant.name}-${it.merchant.sub_name}"`. Otherwise it reads `fullName` through `(it.t as User.Merchant.CheckstandsBean)`. So the compiler does not know what `t` holds on a `MenuSection`, probably because the field is declared loosely. If anything other than a checkstand ever lands there, the cast fails at runtime. The fix belongs in how `MenuSection` types its payload, which is another file I still need to check and adjust. Once `t` is typed as the checkstand, this fragment can read `it.t.fullName` directly, and the `User` import becomes unused and goes.

I am not swapping the cast for a safe cast with a fallback string. That would only hide a wrong payload instead of making the type explicit. This sits alongside the tidy-up in `CalculateFragment`, where magic type numbers become named values.

I need to confirm whether `t` can be null for non-header sections, and check every other place that builds or reads `MenuSection`. A test should pin down that the title is "name-sub_name" for a header and the checkstand's `fullName` for an item.